The constructor-backed Invokable subclass, l_2, declares its overrides as A, B, C, F, t, u, v and w. Each of these logs and throws a message that names a different method: invokeInternal, isOverridable, isVarArgs, getTypeParameters, and so on. The @Override annotations probably don't line up with what Invokable declares. Code that calls these operations through an Invokable reference may not reach this class at all, and the mismatch between the Java names and the log text is confusing. Each method should carry the name its own message reports. Behaviour, modifiers and messages stay as they are.

Every method in l_2 does the same thing. It writes a line to Log.e under the "[R8]" tag and then throws a RuntimeException. The message names a method of com.google.common.reflect.Invokable$ConstructorInvokable, such as "boolean isVarArgs()" or "java.lang.reflect.Type getGenericReturnType()". The Java names the methods are declared under, A, B, C, F, t, u, v and w, have no clear relation to those messages. Because the class extends Invokable<T, T> and marks most of them @Override, they can only bind if Invokable declares members with those exact short names. That still needs a look against Invokable. I expect it declares invokeInternal, isOverridable, isVarArgs, getGenericExceptionTypes, getGenericParameterTypes, getGenericReturnType and getParameterAnnotations instead.

The fix is to rename each method to the name its message already states. I could instead rename the members on the Invokable side to match the short names. But the log text here is the clearest record of which method each body is meant to be, and other callers of Invokable use the descriptive names. Related classes are being aligned the same way, with each override taking whatever name its supertype really declares. Sometimes that means going from short to long, as with computeNext, count, successors and iterator. Sometimes it goes the other way, as with apply becoming a and delegate becoming a_6. So the rule is to match the declaring type, not to prefer one naming style.

Some details need care. invokeInternal stays package-private and final. isOverridable and isVarArgs stay public final. The three Type-returning methods keep package-level access and are not final. getParameterAnnotations stays final. getTypeParameters has no @Override, and I keep it that way. Whether it now overrides or hides something in Invokable still needs checking, since a final method that clashes with an inherited signature would break the build. The log and exception strings stay word for word as they are.

A test should confirm that the class compiles with every @Override resolving. It should then call each of these operations through an Invokable-typed reference and assert that a RuntimeException is thrown. The exception message must equal the corresponding "Shaking error: Missing method in …" text. That proves dispatch lands in this class rather than in an inherited implementation.